The photo tool page's composables only accept the concrete ToolCategory and SessionStore types. The root renderer, however, looks a tool up as a CloudImageTask2, and the viewer and other callers hold picked images as ImageUpload. Those callers can't hand over what they already have without casting. The page should accept those wider types so it can be wired into the build.

Today PhotoToolScreens.ToolDetail takes a ToolCategory and SelectedPhotoCard takes a SessionStore. CloudImageTask2 is an empty interface, so the root renderer's lookup result carries no name, description or modes that the page could read. To fix this, CloudImageTask2 becomes a class that holds name, englishName, description and modes. ToolCategory extends it, and SessionStore likewise extends ImageUpload. ToolDetail and SelectedPhotoCard then take the wider base types. I keep the old subclasses instead of deleting them because existing construction sites and tests still build ToolCategory and SessionStore by name.

ToolCardRestarter casts to the new category type, and PhotoCardRestarter must store the new photo type, or recomposition will not compile. SelectionAction holds a CloudImageTask2 but still casts it to ToolCategory when it calls applySelection. That cast only works while every category really is a ToolCategory, and it probably needs a look later. A Robolectric test should render the page body with a picked SessionStore and an AuthenticationRequired error. It should pin down that tapping sign-in keeps the photo, and that changing the photo drops it.